The checkout test stops once the stub server has recorded the payment, at $5.55 to homeless person 1. Nothing checks what the donor sees afterwards. The test should go on from checkout to the giving history, open the new gift's receipt, check that it shows the recipient, the charge label and the amount, and open the spending-promise explanation. A regression in that post-payment flow would then be caught.

Right now the test drives a card payment through CheckoutActivity and then asserts only against the stub BackendServer's store: the payment method contains the donor's record, and a payment exists with homeless_id 1 and charged 5.55. The donor's own view of that gift is never exercised. That covers reaching the giving history, opening the receipt, and the spending-promise dialog. I want the test to carry on from the same checkout activity, not start a separate test with seeded data. That way the receipt is the one produced by this payment, and any mismatch between what the server stored and what the app shows surfaces here.

I'll navigate with AppNavigator.getInstance().goToGivingHistory(checkout), settle, tap the "Marcus Reed" row, settle again, and assert that the resulting activity is ReceiptActivity. Its visible texts must include "Marcus Reed", "Your Charge" and "$5.55". Checking the formatted amount pins the currency display, not just the raw number. Then I click R.id.spendingPromiseContainer and read the latest ShadowDialog's decor view for "Our spending promise". I'm probably relying on Marcus Reed being the stub name for homeless id 1; that needs a look. The AppNavigator and ReceiptActivity imports also need adding. No production code should change.